The invite SMS-content requester still extends the old AbilityBeanHandler base and takes the old StudentInfo type. The rest of the codebase is moving to the common CancelableTask base and the Student model, so this class needs to follow. Otherwise it falls out of step with the shared request API.

Today InviteSmsContentRequester extends AbilityBeanHandler<MsgJsonBody> with the "MSG_GET_SEND_MEMBER_SMS" message type and the MsgJsonBody class. Its constructor takes a StudentInfo from the support.account package. getSmsContent sets the callback and then calls setRequest with an inner Requester built on NoOpRequest. The sibling InviteMemberAbilityHandler and the lens handlers are moving to com.belvilor.app.common.task.CancelableTask, where the entry point is send. This class has to match them, or it stays tied to a base class that is going away.

I'll swap the base class to CancelableTask and keep the same message type and body class. I'll replace setRequest with send, keeping the order of setCallback before send like the sibling does. I'll change the constructor parameter to com.belvilor.ryb.d.user.Student. Every caller that passes StudentInfo then needs updating, and so does any field access on student inside Requester. Those still need a look. The callback lambda signature stays the same, so a test should confirm that a response still reaches the (error, body) callback.